The tab adapter behind the start screen's pager extends a base class named only `z` and overrides methods named `a()` and `b(int)`. That makes its role unclear and hard to maintain. It should read as an ordinary fragment pager adapter whose page count and page lookup anyone can recognise and call.

Today TabPagerAdapter extends `androidx.fragment.app.z`. It overrides `a()` to return the number of fragments and `b(int)` to return the fragment at a position. It keeps fragments and titles in parallel lists. The single-letter names are unclear, and callers have to use them too. StartActivity reads the page count through `getAdapter().a()`. Its own superclass and toolbar calls use the same kind of one-letter names. I'm making the adapter extend FragmentPagerAdapter and override getCount() and getItem(int), keeping the bodies exactly as they are. An out-of-range position should still throw from List.get.

StartActivity has to change with it. It needs to call getCount(), build the adapter with getSupportFragmentManager(), and use the named AppCompatActivity and action-bar methods. Any other caller of `a()` or `b()` on this adapter still needs a look. A Robolectric run of StartActivity should check that the pager reports the expected page count, instantiates the right fragment type at each position, and shows page 0 first.